The comment layer no longer lines up with the network layer it sits on. CommentModel still calls CommentApi entry points by names the API no longer uses for posting, replying, loading the comment list, the hot comments and "my replies". Its background steps also run on `Schedulers.d()`, a scheduler whose meaning is unclear. As a result the comment module can't be built or used through the comment service. I want the model calling the current API and doing its background work on RxJava's IO scheduler. Liking, listing, replying and posting should work again, with their callbacks behaving as they did before.

CommentModel is a thin adapter. Each method hands a NetworkObserver to a CommentApi function. On success, some of them hop onto a background scheduler to do a side step before calling back on the main thread. The like methods record the liked comment with `SharedPreferencesTools.setCommentZan`. The news like records the news id with `setNewsZan`. The two list loaders run `parseCommentData`. Failures are wrapped in a fresh bean built from the error and passed straight on.

The breakage comes from the API layer having been reshaped underneath the model. CommentApi now uses `unlikeComment` for what `deleteComment` used to mean, uses `deleteComment` for the old `praiseComment` slot, and has a new `reportComment`. The entry points I need are `postComment`, `editComment`, `getCommentList`, `getMyCommentList` and `getLimitedComments`, replacing `addComment`, `replyComment`, `getComments`, `getMyReplies` and `getHotComments`. The model still calls the old names, so it no longer matches the API. Separately, every background step uses `Schedulers.d()`. I can't tell what that is meant to be. The work it guards is a shared-preferences write or a parse of a response bean, which is I/O-ish and short, so `Schedulers.io()` is the natural fit.

I'm keeping this to a rename at the call sites plus the scheduler swap. I'm not restructuring the pipelines. The ordering guarantees are what callers depend on. For likes, the id must be stored before `onSuccess` reaches the UI, so a refresh in the callback sees the stored state. Nothing should be stored on failure. For lists, `dataBean` must be filled before the caller reads it. Both guarantees already hold with the `Observable.just(...).observeOn(bg).doOnNext/map(...).observeOn(main)` shape. Changing only the scheduler keeps them intact. I could collapse these into work done inside the observer itself, but that would mix threading into NetworkObserver. NetworkObserver already posts failure and its new `onFinish` to the main handler, so the model should stay as it is.

`getLimitedComments` for hot comments and `editComment` for the reply path are names whose fit I can't fully judge. I need to check that their parameter lists match what the model passes. For hot comments that is id, page and observer. For the reply it is id, cid, content, type and observer. The reply path matters more now, because CommentService's `replyComment` routes into `replyCommentWithGif`. That method carries a gif argument, and I should take a look at whether and where that argument reaches the request.

Around this, the service layer is being aligned with ICommentService in the same effort. Its methods are being renamed to `deleteComment`, `unlikeComment`, `handleErrorCode`, `checkCommentContent` and so on, and zhengwu variants and `reportComment` are being added. The news-like path is exposed through INewsService. After my edit, every other caller of the old CommentApi names still needs a look, because this file is only one consumer.

For tests, the first bar is that the module compiles against the current CommentApi. Beyond that, a success-path test for `loadComments` and `loadHotComments` should assert that `dataBean` is populated when `onSuccess` fires on the main thread. A like test should assert that the preference holds the comment id by the time `onSuccess` runs, and that a failed like leaves the preference untouched while `onFailure` receives a new bean built from the error.